Activities in the app each pull their shared base activity and utility helpers from a different, inconsistently named package, so the same helpers live under many paths. The order detail screen also reaches into an AppCompat internal class for a native-init argument and uses a standalone converter for ID-card data. Each activity should draw on one shared base activity, one utility class and the app's ID-card parsing code, so the code is easier to follow and maintain.

Right now OODetailActivity imports BaseActivity from app.oo and AppUtils from common.util, while sibling activities use yet other paths, such as app.client.core.ui, app.core.main.ui and d.d.a.b, for what is meant to be the same base class. Two spots in this activity are odd. After an NFC read, the cardInfo string becomes a byte frame through nfc.reader.util.DataConverter.toBytes, with the photo bytes pulled out of that frame afterwards. In the token request, the second argument to jniInterface.init comes from AppCompatDelegateImpl.i.X(clientContext), a static helper on an androidx implementation class that has nothing to do with this code. It is unclear why it sits there, and depending on it ties the call to a library internal.

I'm moving this activity onto app.core.base.activity.BaseActivity and app.util.AppUtils, the same pair the other activities now import. The card frame conversion goes through the ID-card parser's hexToBytes, which probably takes the same hex string and returns the same bytes, but I still need to confirm that, because the photo extraction reads fixed offsets out of byRet. The helper for the native init argument moves to JniInterface.X, kept next to the native interface it feeds, and the AppCompatDelegateImpl import goes away. The other imports stay as they are, including the nfc.reader classes and d.b.a.a.g.j.

A test should check that the parser's output for a known card hex string matches the old converter byte for byte, including length. It should also check that JniInterface.X returns the same value as the helper it replaces for a given context, so the token request body stays the same.